On devices older than KitKat (API 19), the remote never transmits. The emitter check relies on the consumer IR system feature, which those devices don't report, even when the vendor "irda" service is there. Pre-KitKat devices with that service should be detected and able to send.

Right now onCreateView sets hasIrEmitter from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR) no matter the API level. Below 19 that feature probably isn't reported at all, since ConsumerIrManager and the matching feature arrived with KitKat. So on older devices hasIrEmitter comes out false. The branch that calls initIrdaService is then skipped, and the send paths refuse to transmit. The gate ends up blocking exactly the devices the reflective fallback exists for.

I'll make the check depend on the version. On SDK_INT >= 19 it keeps the feature check. Below that, it sets the flag from whether getActivity().getSystemService("irda") returns non-null. That is the same lookup initIrdaService performs, so the flag only turns true when that method will have a service to reflect on. I could instead drop the flag below 19 and rely on a null check inside initIrdaService, but the send paths already read hasIrEmitter, so fixing the flag is cleaner. The comment above the call needs updating too. Several sibling remote fragments use the identical check and need the same fix. A test should cover three cases: below 19 with an irda service the flag is true, below 19 without one it is false, and at 19 or higher the feature result decides.